The authentication plugin's tests only cover recovery after a failed start. The everyday account flows have no tests: logging in, the sign-in address, cancelling, logging in again as someone else, restoring the account on the next start, logging out from the header popup, and opening the licence page. Any of these could break without a test failing. I want tests that drive each flow the way a user would and check what the user sees, what gets stored, and what gets cleared. This would let us change the plugin with confidence.

Today the test class checks one path. A start whose recovery fails ends with `triedToRecover` set and the status at `JbaAuthenticationStatus.NotAuthenticated`. The fixture seems to offer more than that test uses. `host(...)` probably runs a plugin session, feeds the string it is given as console input, and returns the captured output. Inside it there appear to be `action`, `bar`, `popup`, `press` by number, `shown.lines`, and the maps `localStorage` and `keychain`. I can build the new tests on these without touching production code.

The main gap is the log-in path. I want one test that runs `log-in-to-JBA`, answers the stubbed prompt with a name and email, and then checks several things. The signed-in user's email must match. The header bar must show exactly one entry with the user's name. The last-signed-user key in local storage must hold the expected JSON. The keychain must hold a non-empty token under that email. The output must show that the browser was opened at the OAuth authorize address. I also want to show that the status passes through `LoggingIn` while the sign-in is still waiting. Sleeping or polling would be unreliable, so I wrap stdin in an `InputStream` that records `jbaAuthenticationStatus()` on its first `read`. At that point the plugin is blocked waiting for the answer, so the recorded status is exactly the in-progress one.

The sign-in address has two variants worth pinning down. After `getRegionSettings().setRegionId(Regions.china.externalId)` on the plugin scope, the opened address must be the China OAuth host. When the `fleet.jba.oauth.url` system property is set, that value must be used. The property is global to the JVM, so I clear it in a `finally` block, or it would leak into later tests. An empty input line stands for the user cancelling. For that case I check that nobody is signed in and that the "Unable to log in … cancelled" notification appears.

Persistence needs its own tests. Logging in twice must leave only the second `JbaUser`, and that user must be the one stored. A second `host` run after a log-in must restore the user by name. There are two broken restore states to cover. If the stored user has no token, the stored user must be dropped. If the token cannot be read, both the user and the token must be removed. I seed `localStorage` and `keychain` directly to set up these states. This probably depends on those maps living outside a single `host` call, as the existing tests suggest. That still needs a check in the fixture.

For log-out I go through the header popup. Fixed numbers would break whenever the popup's menu order changes. So I add a private `press(label)` that finds the line in `shown.lines` ending in "] label" and reads the number between the brackets. After "Log Out", the status must be `NotAuthenticated`, the popup must offer only "[1] Log In", and both the stored user and the token must be gone. The `signedIn()` helper keeps the checks on the authenticated user short.

Last, `manage-licenses` only has to open the account page, so a single check on the output is enough. Nothing outside the test file needs to change. I add imports for the region settings, `Regions`, and `InputStream`.